Fetching workflow security access for a package step always comes back null, with no error reported. The request should return its proper access response when the call succeeds. Any failure should show up in debug output instead of being silently swallowed, so problems can be diagnosed.

Right now `GetWorkflowSecurityAccess.send()` builds the `/v4/packages/{packageID}/workflow/{order}/access` URL, does a GET, and casts the result of `parseResponse` to `GetWorkflowPermissionsResponse`. That type looks like it was copied from the permissions request. If `parseResponse` builds the security-access response type, the cast throws a `ClassCastException`. The empty catch block then swallows it, and the method returns null. I still need to confirm what `parseResponse` in this class constructs, but the symptom fits that cast.

I'll change the local variable and the cast to `GetWorkflowSecurityAccessResponse` so they match this request. I'll keep the catch block but have it call `printExceptionInDebug(e)`, so network or parse failures are visible while callers still get null on failure. I'm not rethrowing, because send() keeps returning a possibly null Response and callers probably handle it that way. A test should check that a valid access payload comes back as a non-null `GetWorkflowSecurityAccessResponse`, and that a failing request still returns null.